In the parking list, recycled rows show stale data. When a lot has no first price, its row can show the price of whichever lot used that row before. When a lot is not bookable, its grey booking button can still react to taps, apparently using a handler left over from an earlier bookable lot. Each row should reflect only its own lot: no price when none is given, and an inert button when booking is unavailable.

In onBindViewHolder, tv_price is only written when info.getFirstPrice() is non-empty. The comment already admits that an empty price "leaves tv_price as it was". Because RecyclerView reuses holders, that old value is whatever the previous item's price was. The fix is to reset the view in the empty case by giving the existing check an else branch that sets empty text, and to update the comment to match. Hiding the view is another option, but clearing the text keeps layout behaviour unchanged. The comment's caveat about Integer.valueOf throwing NumberFormatException on a non-numeric price still applies, and I'm not addressing it here.

The booking button has the same problem. The non-bookable branch restyles tv_booking to grey with bg_dark_grey_circle5, but it never touches the click listener. The bookable branch probably installs one, so a recycled holder keeps it. Passing null to setOnClickListener in the grey branch drops it. I should check that nothing else relies on tv_booking being clickable there.

A test should bind a priced, bookable item and then rebind the same holder with an empty-price, non-bookable item. It should assert that tv_price is empty and that tapping tv_booking does nothing.